The image loader is unreliable. A loading thread can sometimes stay blocked after loading has been unlocked, so its image never appears. On the first load, an image whose position is inside the visible range gets downloaded and delivered twice. When a download fails partway through, the stream, cache file and connection may stay open, and a half-written cache file can be left on disk and later read back as a corrupt image. Unlocking must reliably release waiting loads, each request must load once, and a failed download must clean up after itself and leave no broken cache file.

The task's `run()` checks `mAllowLoad` before it enters `synchronized (lock)` and then calls `lock.wait()`. The flag is a plain boolean and is written from another thread, probably the scroll or unlock handling. That gives two problems. First, the worker may never see the updated value. Second, there is a lost-wakeup window: the unlock code can set the flag and notify after the worker has read `false` but before it reaches `wait()`. The worker then sleeps with nobody left to wake it. I want the check done while holding the monitor, so the test and the wait happen as one step under `lock`. I also want both `mAllowLoad` and `firstLoad` to be volatile, because they are read outside the lock afterwards. I still need to confirm that the unlocking side sets the flag and calls notify inside `synchronized (lock)` too. Otherwise the race is only moved, not closed.

The double load comes from two independent `if` blocks. When `mAllowLoad && firstLoad` holds and `mt` also falls between `mStartLoadLimit` and `mStopLoadLimit`, both blocks call `loadImage`. Making the range check an `else if` keeps the first-load path unchanged. The range path then applies only when that first condition is false, so each task loads at most once.

In the download branch, the `RandomAccessFile` and the input stream are closed only on the success path. The connection is never disconnected. Any exception from `read` or `decodeByteArray` leaks the stream and the file handle. It also leaves `cacheFile` partly written, and the earlier branch probably treats an existing cache file as a valid hit. I'll wrap the request in try/finally and track whether the write finished with a `saved` flag. In the finally block I close the file, and a failed close also counts as not saved. If the file was opened but not saved, I delete it. Then I close the stream, logging any close error, and always call `disconnect()`. I'm keeping the existing outer handling instead of restructuring the method, so callers keep seeing the same outcomes.

Edge cases: on a non-200 response the cache file is never opened, so there is nothing to delete. If `openConnection` throws, `conn` is never assigned, so the finally block (which starts after it) is not reached. If decoding gives null but the write succeeds, the file is kept, as before.

Tests should cover these cases. Unlocking while a task is just about to wait must still let it finish. A first load with `mt` inside the range must call `loadImage` exactly once. A stream that fails mid-read must leave no cache file and must close the stream. A non-200 response must create no file.